Search results for hospitals, departments and articles are handled under the wrong message codes, so a reply of one type can be processed as another type. The codes should follow one consistent order: doctors, hospitals, departments, articles, with follow and unfollow unchanged. Each reply must then reach the right list on the search result screen, and the class comment must document the same order.

Today SearchResultHandler maps 10000 to doctors, 10001 to departments, 10002 to articles and 10003 to hospitals. The class comment documents the same order. I want the order to be doctors, hospitals, departments, articles, which probably matches how the search types are ordered elsewhere. Any sender that posts a hospital reply as 10001 currently lands in the department branch. Each branch calls finishLoading on the result list, shows a toast on a retCode of 0, and clears loading at the end. The part that fills the list differs by type, so a wrong code means the wrong parsing. I keep each case body as it is and only change its label: departments become 10002, articles 10003 and hospitals 10001. Moving the bodies around would give the same mapping but would be a larger, noisier edit. The doctor branch and the 10004/10005 follow codes stay as they are, and I update the class comment to the new order.

The code that posts these messages must use the same numbering, and each call site still needs a look. A mismatch there would swap the types again, this time silently. A test should send each of 10001, 10002 and 10003 with a payload of the matching type and check that it fills the right list. It should also check that loading is cleared after each, and that 10000, 10004 and 10005 behave as they did before.